When a length-prefixed message comes over the socket in several TCP segments, the reader returns a buffer that is cut short or only partly filled. Sometimes it even reads the length prefix from a partial read, so the next message starts at the wrong offset. Each message should come back whole, however the bytes are split across reads. A regression test should cover this.

Today CoreCommonUtils.readByteFromInputStream makes one input.read call for the 4-byte little-endian length and one for the payload. It ignores both return values. InputStream.read may return fewer bytes than asked for, and a socket does this whenever the data spans segments. The length can then be built from a half-filled lenbuffer, or the payload array comes back with trailing zeros. Either way the leftover bytes stay in the stream and break the next message. The fix is to wrap the stream in a DataInputStream and use readFully for both reads. That blocks until the exact count arrives, and it throws EOFException if the stream ends early instead of silently returning garbage. I prefer this to a hand-written loop over read, because readFully already handles the partial-read and end-of-stream cases. The wrapper adds no buffering, so it takes no bytes beyond what it returns, and calling the method again on the same stream reads the next message cleanly.

In the test class I want a case that holds the method to this. A FilterInputStream over a ByteArrayInputStream caps every read at 3 bytes. It delivers two back-to-back messages, "hello" and "ok", each with its little-endian length. Both must come back intact and in order. The 3-byte cap splits the prefix and the payload of the first message, but no read straddles the boundary between the two messages.